Every Robolectric test of the app copies the same class-level backend start and stop methods. That boilerplate drifts and is easy to forget in a new test. I want the shared host setup defined once so each test class only adds its own setup.

Right now this test, like SearchActivityTest, CouponMainFragmentTest, WalletDetailActivityTest and the others, declares a static @BeforeClass that calls AppHost.startBackend() and a static @AfterClass that calls BackendServer.stop(). I will move that pair into one abstract base class that the tests extend. A JUnit rule would also work, but inheritance keeps each class's header short, and JUnit runs superclass @BeforeClass and @AfterClass methods before and after the subclass's. Here I delete the two methods and the imports that only they used (AfterClass, BeforeClass and BackendServer), and I add the base import and extends clause.

One edge case is name clashes. If a subclass kept a static startBackend, it would hide the base's, and the base version would not run. The base's @Before host() calls AppHost.provideServices(). This class keeps its own host(), which overrides the base's, so only the subclass body runs. Each class's host() still needs a look to check that it binds the services. A test should confirm the backend is up before the first test and that a WebSocketService is bound before each one.